Several test classes each carry their own private copy of the same recursive view-tree search. They either find the first view of a given type, such as a ListView or RecyclerView inside a dialog, or find the first TextView showing a given text. The copies are near-identical but drift: one matches text exactly, another by substring. I want these searches in one shared place per test harness, so the tests read more simply and behave consistently.

Today FootballIndexTest has two private recursive helpers. find(View, String) returns the first TextView whose text equals the string, and findList returns the first ListView under a root. The button and text helpers wrap find and throw an AssertionError on a miss. The date-picker test uses findList on the dialog's decor view and then clicks item 12. BasketballTennisIndexTest, PickersTest, CoinsTest and WithdrawTest repeat the same walk, sometimes with a cast after a Class-based search. I'm moving these into OddsRun as find(root, type), which returns the typed view so no cast is needed, and findText(root, text). AccountRun gets the same typed find for the account-side tests. A class-parameterised search covers ListView and RecyclerView alike, so it's better than keeping one helper per widget type.

The real risk is matching semantics. FootballIndexTest and PickersTest used exact equality, while the basketball search used contains. Whatever findText settles on, I still need to check that "皇冠", the league names and the button labels don't pick a different, earlier view in depth-first order. I also need to check that findText still returns null on a miss, because the league lookup in PickersTest depends on that. The existing tests are the regression check. The date dialog, the company picker selection and the bank sheet click should all pass unchanged.